Several methods in the image details fragment use names that say nothing about what they hold: a flag called `backexecute`, loader and HTTP callback parameters named `arg0` to `arg3`, a constructor argument called `bogo`, a list parameter called `categories` that actually holds images, and an intent called `wintent`. There are also small redundancies, such as prefixing `String.valueOf` with an empty string. This makes the fragment harder to read and review. I want these names to describe their contents, with the behaviour of every screen and request left exactly as it is.

The fragment works, but reading it is slow. At the start of the tap handler there is a boolean named `backexecute`. It is set when the activity is a `DashboardActivity` that lacks storage permission, and the handler returns early if it is true. The name says neither. The image loader listeners override `onLoadingStarted`, `onLoadingComplete` and `onLoadingCancelled` with parameters `arg0` and `arg1`. The page request handler's `onSuccess` and `onFailure` take `arg0` to `arg3`, and the body decodes `arg2` and logs `arg3.getMessage()`. `saveImageList` stores a list it calls `categories` through `setImages`. `WallpaperSaveTask` takes a `Bitmap bogo`. What each name means can only be worked out from how it is used.

My approach is a pure rename, scoped to names whose meaning is plain from use. `backexecute` becomes `permissionRequested`, because it is set in the same branch that calls `requestStoragePermission`. The listener parameters become `imageUri` and `view`. The HTTP callback parameters become `statusCode`, `headers`, `response` and `throwable`. The list becomes `images`, and the Javadoc `@param` entry changes with it so the two do not disagree. `pageno` becomes `start`, matching the bundle key it is read from. `wintent` becomes `viewIntent`, since it carries `ACTION_VIEW`. I am not restructuring any logic. The point is reviewability, and mixing in behaviour changes would undo that.

There are also a few small tidy-ups. `"" + String.valueOf(position)` produces the same string as `String.valueOf(position)`, so I drop the empty-string prefix. `new Intent(android.content.Intent.ACTION_SEND)` can use the short `Intent.ACTION_SEND`, since `Intent` is already used unqualified on the following lines. None of these change values or types.

A few edge cases need care. Renaming the `WallpaperSaveTask` constructor parameter to `bitmap` makes it shadow the field, so the assignment must stay `this.bitmap = bitmap`; without the `this.` qualifier the field would never be set. Renaming callback parameters to `view` and `response` could shadow a field or outer variable that the method bodies rely on. I still need to check each listener and handler body for other references to those names and make sure none of them meant an outer `view` or similar. The parameter names on overridden methods do not affect overriding, so the interface contracts hold. I am deliberately keeping the existing comments about the permission-dropped tap and the null-throwable log line accurate, not rewording what they describe.

The same kind of cleanup makes sense in neighbouring classes, and I will do it together so the codebase reads consistently. In the dashboard fragment, `remoteImages` actually holds the end index of the page and becomes `pageEnd`, and it has the same empty-string prefix on a request param. The URL builder has the same prefix on the count param. The database helper has `CREATE_CONTACTS_TABLE` and a boolean named `view`. The ad config helper has `bool`. The base activity has the underscored Lollipop and Nexus flags plus redundant casts on `findViewById`. Each of these is local to its method, so nothing else has to follow.

Since nothing should behave differently, a test should pin down the existing behaviour, not new behaviour. The request param for the page offset should still be the plain decimal string of `position`. A missing storage permission should still request it and return without acting. A `start` bundle value should still parse into `position`. `WallpaperSaveTask` should still hold the bitmap passed to it. Beyond that, a clean compile and a quick pass through download, share and set-wallpaper are the main checks.